When a filter section is hidden (cuisine, or both location and landmark), scrolling the filter panel still marks that hidden section's tab as reached, because any offset is treated as past it. Hidden sections should never become the active tab, so the highlighted tab matches what the user sees.

Right now, after a pending scroll settles, the thresholds are set to the section top minus 6. According to the existing comment, a hidden section's top comes back as NO_SCROLL, so its threshold ends up at -6 and any non-negative offset passes it. Cuisine is tested before location. So with the cuisine filter hidden, every offset activates cuisine, which is a tab for a section that isn't on screen. The same happens to location when both locationFilter and landmarkFilter are hidden.

I'll decide visibility at the point where the thresholds are set. The location group counts as present if either locationFilter or landmarkFilter is VISIBLE. A section that isn't present gets Int.MAX_VALUE as its threshold, so it can never be reached. I prefer this to changing what getLocationGroupTop or getCuisineGroupTop return, because their NO_SCROLL result may have other callers. That still needs a look. I should also check that the threshold comparisons really treat Int.MAX_VALUE as unreachable. A test should hide cuisine, scroll past the location top, and expect location to be marked, not cuisine. It should also hide both location and landmark and check that neither location nor its threshold is picked at any offset.